The analytics network class imports its HTTP-error, logging, JSON and service-builder types from an unresolved `unnamed` package. It also reaches into the builder's internal converter list. It should compile against the real Retrofit, Gson and Timber libraries and keep its current behaviour.

Right now AppAnalyticsNetwork imports ApiException, AppLogs, JsonConverterFactory, JsonMapper and ServiceBuilder from `unnamed`, which doesn't resolve to any real library. The analyticsAPI setup adds a converter by calling `converterFactories.add(JsonConverterFactory(JsonMapper()))` directly. That depends on a builder field and a factory constructor that the public Retrofit API probably doesn't expose. I'll import the real types under the existing names: retrofit2.HttpException, Timber, GsonConverterFactory, Gson and Retrofit.Builder. That way the rest of the class, including any catch blocks and logging calls that use those names, stays the same. The converter line then has to go through the public API: `addConverterFactory(JsonConverterFactory.create(JsonMapper()))`.

Renaming every use site would touch far more lines for no behavioural gain, so I'm keeping the aliases. The Unsplash and Pexels API files need the same treatment. One thing still to check is whether the AppLogs call sites match Timber's API. A test should build the service against a mock server and confirm that a JSON response deserializes and that an HTTP error surfaces as ApiException.